Several places in the Android code cast values to String when the values are already typed as String. Examples are the content-length header lookups in the WebView client and similar spots in Kotlin. These casts clutter the code and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In the WebView client's request interception, both the GET-style branch and the POST/PUT branch read the "content-length" header through requestBody.getHeaders().get(...). The result is cast with (String) before the isEmpty/isDigitsOnly check and the Integer.parseInt call. The header map probably already yields String values, so the cast changes nothing at runtime and only adds noise. I drop the cast in both branches. If getHeaders turns out to return a raw or Object-typed map, dropping it would not compile, so I check that signature first. A null header still flows into TextUtils.isEmpty as before, so the default of 1024 is still used.

The same cleanup applies in the Kotlin files. SharedPreferenceUtil.get(deviceSerial!!, "")!! has "as String" after it, and viewModel.startTime.get() and endTime.get() have "as String?". Those casts are redundant only if the getters already return those types, so I check each one. The cleanup is purely cosmetic, so the main check is that the project compiles with no new warnings.